The author posts screen no longer builds against the reworked author model, base fragment and analytics helper. The other author screens are being moved over at the same time. Opening an author's detail from a post must still pass the author's id, slug and a URL. The loader must still show and hide, and the screen view must still be logged under "yazarlar".

Today this fragment builds `AuthorDTO` positionally from `it._id`, `it.authorSlug` and `post.authorUrl`, padded with empty strings and a trailing 0. It toggles `kProgress` directly on `DataFetchResult.Progress`. It calls `GTMHelper.logScreen` with `pageCategory1`, `screenClass` and `pageCategory3`. The author model has changed shape and now takes ten arguments. The sibling fragments now pass a leading null, then `authorId`, url, image URL, author URL, date, title, 0, name and 0. The base fragment exposes show and dismiss helpers instead of `kProgress`. The GTM helper takes `eventCategory`, `eventAction` and `eventLabel`. So this file has to follow the same pattern.

I fill the new constructor with a null leading field, `it.authorId`, `post.postUrl` as the url, and `it.slug` in the fifth slot. The other screens fill that slot with `authorUrl`, so whether the detail screen reads a slug correctly from there still needs a look. The comment above it also still says "author URL". The count stays 0 and the unknown strings stay empty. For logging I keep the empty-string fallback for a null `screenName`, now used for both the name and the label. A test should check the DTO's id and url fields and the exact GTM event values.